The batch-publish history screen in car mode fails to build. Its imports point at packages where the classes it uses are not found: the SwipeRefreshLayout, the BaseRecyclerViewActivity base class, and the RecyclerViewDivider item decoration. The screen should compile against the project's actual class locations, as the coupon list screens should too, so the app builds again.

This activity imports SwipeRefreshLayout from androidx.swiperefreshlayout, BaseRecyclerViewActivity from com.wellevio.mcgj.android.sdk.old.common, and RecyclerViewDivider from com.wellevio.mcgj.mcgjcouponbusiness.view. Those paths don't match where the classes live in this module. The base activity sits under com.wellevio.mcgj.common, and the divider sits under com.wellevio.mcgj.view, next to CustomLoadMoreView, which is already imported from there. The file still uses the support library too, as the android.support.v4 ContextCompat import shows. So I'll take SwipeRefreshLayout from android.support.v4.widget to match. I'm not moving the project to androidx for this. That would be a much wider change. The androidx LinearLayoutManager import stays as it is.

The coupon data and coupon list screens import RecyclerViewDivider from the same wrong package, so they need the same fix. Other files probably reference these packages too, and I should grep for them. I'll also check that the layout XML uses the matching support SwipeRefreshLayout tag, or the cast will fail at runtime. The test is that the module compiles and the history screen inflates and refreshes.